The screens that list apps for the user to pick from, the device-admin list and the unsafe-apps list, keep their state in fields with misleading names. The field holding the inflated view binding is called "delegate", and the list model in the unsafe-apps screen is called "wrapper". Neither name says what the field holds, so anyone reading the selection handling has to look up each field to follow it. Please give these fields names that describe their contents, and update every place that reads them. The screens must keep working exactly as they do now.

SelectionToggle is the click handler for both list screens. In its device-admin branch it changes the toolbar and status bar colours. It recounts the checked AdminAppItem rows, writes that count into headerText, and enables actionButton with a label built from the summed size of the checked rows. When nothing is checked, it sets the grey colours, puts fixed strings in the header and the button, and disables the button. The other branch does the same for OblaViaActivity: it counts the selected OblaViaAdapter rows from the activity's list model and enables or disables actionButton. Every headerText and actionButton access goes through a cast of the activity's `delegate` field to DeviceAdminBinding or OblaViaBinding, and the unsafe-apps count reads `oblaViaActivity.wrapper`.

The names are the problem. `delegate` holds a view binding, not a delegate. `wrapper` is the source of the app list behind the FastAdapter `notifier`. I am renaming the binding field to `binding`. In the shared activity base the factory becomes `createBinding` and returns an `ItemBinder`; OblaViaActivity's override, now `createDelegate` returning a `ViewBinding`, changes that way too. The list model in OblaViaActivity becomes `appSource`. The field is declared in the base, probably ToolbarActivity, so every subclass and every outside reader has to move in the same step or the build breaks. In this class that means the cast expressions in both branches and the list read in the unsafe-apps branch.

I could add a typed getter on each activity and drop the casts at the call sites. I am not doing that here. The casts to DeviceAdminBinding and OblaViaBinding stay as they are, because the field is still declared with the general type in the base. Changing how access works would widen a rename into a structural change across every screen that shares the base. A straight rename keeps the behaviour identical and easy to review. DeviceAdminActivity's `adapter` field keeps its name, since it already reads sensibly.

No logic changes. The loops, the `selected` and `checked` tests, the size sums, the resource ids passed to getString and setText, and the colour strings all stay as they are. The comment that the device-admin recount always equals the earlier checkedCount still holds, because nothing between the two counts touches the items. The return paths in both branches also stay the same. The one risk is a missed reference. Because these are public fields, a stale reader elsewhere would fail to compile rather than misbehave, so the compiler covers most of it. Reflection or string-based access to these field names would not be caught that way, and I still need to search for it.

Outside this class, the other readers move in step. UiRunnable sets items on `appSource` and toggles `frame` and `linerLayout` through `binding`. ActionReceiver searches and removes package entries through `appSource`. OblaViaActivity's own `notifier` is built with `FastAdapter.with(this.appSource)`. DeviceAdminActivity and any other ToolbarActivity subclasses probably still need their overrides and field reads checked against the new base names.

A test should confirm that behaviour is unchanged in both branches. In the unsafe-apps screen, selecting one row should enable actionButton and set its text from string 2131886148 with the summed size. Clearing every selection should disable it and restore text 2131886147. In the device-admin screen, checking rows should put the checked count into headerText via 2131886152 and enable the button. Unchecking all should restore header text 2131886131 and disable the button. Removing a package through the receiver should still drop the matching row from the list.